When no monitor rules have been stored under "k_monitor_rule", looking up a device's type or its matching prefix from a serial number crashes instead of reporting no match. Both lookups should treat missing rules like no matching rule: the type lookup returns -1 and the prefix lookup returns an empty string. This keeps callers working before the rules are ever saved.

Both getDeviceType and the second getter read "k_monitor_rule" from SPUtil, pass it to JSON.parseArray, and iterate the result straight away. When nothing is stored, parseArray probably returns null for an empty or missing string, and the for-each loop then throws a NullPointerException. The existing comment says the key "must" hold an array, but nothing enforces that, and unlike the list getters there is no local fallback. I'm adding a null check right after parsing. It returns the same value each method already returns when no rule matches: -1 for the type, and the empty starthead for the prefix. Callers then cannot tell "no rules" from "no match", which seems right here. I'll update the comment to say "should" and to mention the empty case.

I'm not adding a fallback rule set, because these getters never had one. Malformed JSON would still throw from parseArray, and I leave that as it is. I'm also keeping the differing first-match and last-match loop semantics. Tests should pin down an unset key giving -1 and "", and check that stored rules behave as before.